The woven wrapper methods pack the closure's arguments into a local array named `os`. The name is easily misread as "operating system" and says nothing about what the array holds. We want a descriptive name, used the same way in every woven class, so the closure hand-off reads clearly.

In TestPublisher's woven method, the code gets `InfoMethodLoggerAspect.aspectOf()` and builds a three-element `Object[]` called `os` holding `this`, `s` and the join point `point`. It passes that array to `TestPublisherClosure1` and calls `doPublicAround` with `linkClosureAndJoinPoint(69648)`. The array is the captured state the closure reads back by index, so I'm renaming it `state`. It is a local rename only. The element order, array size, closure class, flag value and the catch path through `AfterThrowingAspect` all stay as they are, and the comment tying the order to `TestPublisherClosure1.run` still holds.

To keep things consistent I'm applying the same rename in Main, TestConsumer, TestObservable and all four TestSubscriber methods, rather than fixing only this file. No behavior changes, so no new test is needed. The existing tests exercising publish, subscribe and the exception rethrow should pass as before.